When the user importer reads several User elements, an attribute missing from one User silently keeps the value from the previous User. Each imported user should hold only its own data, with missing attributes left at their defaults, so records do not leak values into one another.

Today the SAX handler keeps a single SemClient in the client field and reuses it for every User element. In startElement, on a User tag, it increments m_Count and overwrites some fields: the hash, a new GUID for the client id, and the domain id. Everything else is set only from the attributes present. The field's own comment says so: a missing attribute keeps the previous User's value. So any user without, say, an email or name inherits the one before it.

The simplest fix is to create a new SemClient at the start of each User element, before the existing setters run. I prefer this to clearing every field by hand, because a field added to SemClient later would be missed. It does mean SemClient's defaults decide what a missing attribute becomes, and that still needs a look. I also need to check whether other code holds a reference to the old client between elements, for example the batching around prep. If so, it would now see a different object per user, which is probably fine. I will update the field comment to match. A test should import two Users where the second omits an attribute the first has, and assert that the second record does not carry the first one's value.